When a server answers with a redirect whose Location header is missing or does not start with "http", the loader silently stops: neither success nor failure is reported, so callers wait forever. Such redirects should be reported as failures carrying the HTTP status code.

In the redirect branch of HttpLoader, the code lowercases the Location value and calls doUrlConnect only when it starts with "http". If it does not, nothing happens. The enclosing condition, which probably checks that a Location header is present, also has no else branch. In both cases the request ends without loader.onFailure or loader.notifyFinish. The listener never hears back for this requestId, and any spinner or pending state tied to it stays stuck.

I'll add a failure callback on both paths. It passes requestId, httpStatusCode, the message "Http respond status code is " plus the code, and ErrorFactory.create("9990", code, c.getResponseMessage()). Resolving relative Location values against the current URL is tempting, but it would change redirect behaviour. Reporting the failure is the smallest fix. Tests should cover a missing Location and a relative Location, each producing exactly one onFailure with the status code, and check that an absolute "http" Location is still followed without a failure callback.